The storage gauges call a LauncherUtils helper named formatSizeAsFloat to turn byte counts into sizes. The name implies text formatting, but callers use the result as a number in percentage math. Give the helper a name that reflects the unit conversion, with gauge readings unchanged.

Right now this starter reads getInternalStorageTotal and getInternalAvailableSpace as byte counts. It passes each through LauncherUtils.formatSizeAsFloat and stores the results in totalSize and freeSize. It then computes percent as the truncated used share, where total 64 and free 16 give 75, and turns that into valueText. Nothing here formats the sizes. The value is a float fed into arithmetic, and one caller stores it in fields called totalGb and availGb, so the helper probably converts bytes to gigabytes. The "format" wording misleads anyone reading the percent code.

I'll rename the method rather than add a second, better-named wrapper next to it, so there is only one name to keep track of. I intend to leave its body alone. Every caller needs the same two-line update, and there are many: the memory and storage gauge starters, refreshers, loaders and updaters. A test should pin down that the converted value for a known byte count is the same as before and that the 64/16 example still yields 75.